The profile settings screen starts its avatar uploads, for both the cropped file and the resized bitmap, through anonymous lambdas passed to the view model scope. The launched work should instead be a named unit that reads clearly, can be passed around and can be tested on its own. It should behave the same as today: it runs in the view model's scope on the IO dispatcher.

Today the resized-bitmap path calls the suspend extension uploadAvatarBitmapJob from a lambda the fragment hands to viewModelScope.launch(Dispatchers.IO). That extension compresses the bitmap into a byte stream and Base64-encodes it. It calls uploadAvatar through the remote data source and, if the data is null, returns without handling it and retries nothing. Because the lambda is anonymous, the block can't be named, reused or compared in a test. I'll add a small class next to the extension that implements suspend (CoroutineScope) -> Unit and holds the view model and the bitmap. Its invoke does nothing but delegate to the existing extension. The fragment then passes an instance as launch's block argument. I'm keeping the extension rather than moving its body, so the upload logic and its null early return stay exactly as they are.

The uri upload and the avatar deletion follow the same pattern, so they get matching classes, and the fragment's imports switch to the class names. The scope parameter of invoke goes unused, which is fine. A test should check that invoking the block with any scope runs the upload once for the given bitmap, and that a null result still skips handleAvatarUpload.